The click handler in the mibetro package refers to Kotlin runtime and Compose types by unclear short package names such as fs.Function0, gs.Lambda and tr.Unit. That makes the code hard to read and maintain. It should use the real Kotlin runtime types, and its behavior should not change.

OnClickCallback is a Lambda that implements Function0. It stores a Function1 callback, and invoke() always calls that callback with true, then returns the Unit singleton through Unit.a. Its imports come from packages named fs, gs and tr. Those names say nothing to a reader, and they don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the other mibetro and amountinput files are moving to. I'm switching the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. I'm also changing the @Override comment so it no longer names fs.

Nothing in the logic changes. The callback still receives true, never false, and invoke still returns Unit. This class is not created by any of the files shown; the constraint content builds its close click as a CloseClickAction, not an OnClickCallback. A test should check that invoking the handler passes true exactly once and returns Unit.INSTANCE.